The app-store helper reads poorly and a little misleadingly. Its public method for opening a market page names its second parameter as if it were always our own package, when it is really whichever store app should handle the page. The loop that picks a store uses a vague variable name and ends in a branch that does nothing. Elsewhere, URIs are built through throwaway locals and split string literals. Please tidy this so the intent is obvious to the next reader. Store selection, the URIs opened and what callers observe must not change at all.

This class opens store pages in a few ways. Two methods build a VIEW intent with the new-task flag. They parse a URL into a local `Uri`, declared on one line and assigned on the next, and then pass it to `setData`. The OPPO helper and the own-market helper build "market://details" and "?id=" as two literals joined with `+`, then append the package. The store-picking loop walks the `ResolveInfo` list. For each entry it takes `activityInfo.packageName` into `packageNameInfo`. If that matches `SELF_PACKAGE`, it pins the intent to our own store. Otherwise, for a system app, it either records the first one as a fallback when `preferSelf` is set or pins the intent to it and returns. For a non-system app it runs an explicit `else { continue; }`. `openMarketPage(packageName, selfPackageName)` builds a market URI and sets the intent's package to the second argument only when that argument is non-empty.

None of this is broken. The trouble is that the names and shapes hide what is going on. `selfPackageName` suggests our own package, but the value is only used as the target for `setPackage`, so it is the store app that should open the page. `packageNameInfo` says nothing about what the package is. I'll call both the store package. The trailing `continue` is the last statement in the loop body, so it has no effect, and it only makes the branch look as if it matters. The split literal and the two-step `Uri` locals are just noise.

I'm choosing plain renames and inlining over anything larger, such as pulling the repeated "new intent, new-task flag, VIEW action, start, catch" sequence into one helper. The two play-store-style methods do share that shape, but merging them would change the structure for little gain. The goal here is clarity with zero change in behaviour. Renaming a Java method parameter does not affect callers, so `openMarketPage` keeps its signature as far as call sites go. The same kind of tidying is happening in neighbouring classes, so these edits follow that style.

There are edge cases to check by reading. The joined literal has to produce exactly "market://details?id=" followed by the package, with nothing lost at the seam. Removing the `continue` has to leave the loop's flow the same. A non-system, non-self entry still falls through to the next iteration. The `preferSelf` path still keeps only the first system store, because the assignment still happens only when the fallback is null. A null or empty store package must still skip `setPackage` in `openMarketPage`.

A test should pin down that behaviour. For the OPPO and own-market intents, the data URI should equal "market://details?id=" plus the package. For the store picker, a list containing our store, a non-system app and system apps should give the same chosen package with and without `preferSelf` as it does now. `openMarketPage` should leave the package unset when the second argument is empty and set it when the argument is given.